The Compose UI code types the restart scope from `composerImpl.Z()` as `l4.a7_2`, an opaque name that says nothing about its role. Please replace it everywhere with the readable `androidx.compose.runtime.ScopeUpdateScope` type, so restart-group handling is easier to follow and stays consistent across the UI components.

In AppCardKt, both composables end their restart group by assigning `composerImpl.Z()` to a local of type `l4.a7_2`. When that local is non-null, the code casts it to `z5_2` and sets its `d` field to a `kj0.p_2` lambda that calls the composable again. The name `a7_2` hides that this is the restart scope. I am retyping it as `androidx.compose.runtime.ScopeUpdateScope`, fully qualified, matching how this file already writes `l4.a7_2` inline rather than importing it. This only works if `Z()` is declared to return `ScopeUpdateScope`, or a subtype of it, and that still needs a check.

I am leaving the `z5_2` cast and the `.d` assignment alone, so the null check and the restart behaviour stay as they are. The same retyping has to happen in every other component that uses `a7_2` this way. In files that imported `l4.a7_2`, the import changes with it. A clean compile is the main check. A recomposition test could also confirm that each restart lambda still re-invokes its composable with its original arguments.